On the second step of the account-opening flow ("开通信息（2/4）"), the saved user info is fetched again every time the screen comes back into view, including when the user returns from the next step. This wipes out anything typed but not yet submitted and resets the chosen area. Separately, the province list gets one extra trailing entry, so it no longer lines up with the name and city lists. The form should load once and keep the user's edits, and the area lists should stay parallel.

Right now onResume calls showLoading and accountMoneyCore.personalMerchantInfo(userInfoListener) every time the activity resumes. The listener refills the form fields and the area ids from the server, so coming back from the next step or from any other interruption overwrites whatever the user changed locally. This fetch should happen once, when the screen is created. I'll move it into the setup code right after accountMoneyCore.getRegion(regionListener), keep showLoading in front of it, and delete the onResume override. There is also no reason to put the call behind a "first resume" flag, because the setup code already runs exactly once per activity. One thing to accept: a fresh load after the activity is recreated still pulls from the server, and that is fine. The two requests now run in parallel, so I should check whether userInfoListener relies on the region lists already being filled before it maps area ids. It probably needs a look.

In loadAreaData, the loop adds every province to provinceBeans, and then after the loop provinceBeans.add(last) appends the last province a second time. That makes provinceBeans one longer than provinceNames, cityNameLists and cityBeanLists, which breaks the index-by-index pairing the picker expects. I'll drop the `last` variable and that extra add. The catch path that trims lists to completed provinces stays as it is. A test should check that all four lists have equal sizes after loading, and that returning from the next step leaves the edited fields unchanged.